The screen that lists the user's compressed photos has no test coverage, so a regression would go unnoticed. It should show a "No compressed photos yet" message and hide the list when the compressed-photos folder is empty or missing. Once compressed images are present, it should hide the message and list one entry per image. This matters because the folder view is how users find their results, and a blank or wrong screen there looks like lost work.

This test class already drives the compression flow through Robolectric: the compress screens, the detail screen's redirect to MainActivity when no id is given, and so on. FolderActivity, which shows what compression produced, is not exercised at all. I want one test that opens it twice, once before the output folder exists and once after two images are placed in it. The `folder` and `photo(...)` helpers this class already uses provide those files, so I copy "a.jpg" and "b.jpg" into the folder after calling mkdirs.

To detect the empty state I search the decor view with findViewsWithText for "No compressed photos yet" instead of relying on a view id. Views that are not visible are not returned by that search, so the same check works for both "shown" and "hidden". I also assert that rv_folder_activity is GONE when the folder is empty, and that its adapter reports exactly 2 items when the images are there. I idle after setup because the listing is probably loaded off the main thread. Opening a fresh activity for the second case avoids depending on whether the screen refreshes itself. The test needs FolderActivity imported, along with Activity, View and RecyclerView if they are not already imported.